The home button pager drops buttons for some counts: with 11 buttons at 5 per page it makes only 2 pages. Calling setButtons again also stacks new pages on top of the old ones. Every button should show, and the pages should match the current list.

Today setButtons sets pageCount to buttons.size()/6+1. That gives the right answer for 0, 7 and 12, but columns are capped at 5, and buildPage probably fills each page with columnCount buttons. So the formula breaks for counts such as 11, 16 and 17, where size/6+1 falls below size/5 rounded up. At 11 it gives 2 pages, which hold only 10 buttons, so the last one is lost. The count should round buttonCount divided by columnCount up, and give 1 when columnCount is 0 so an empty list still has one page and nothing divides by zero. I will keep the doc comment's examples (0, 7 and 12 giving 1, 2 and 3) true under the new rule and reword how it is derived.

The method only ever appends to pageViews, including the wrap-around copies of the first and last pages. A second call therefore keeps the old views, so the list has to be cleared first. Other state tied to pageViews, such as a pager adapter, probably needs a look too. Tests should check the page count for 0, 5, 6, 10, 11 and 12 buttons, and that calling setButtons twice leaves pageCount + 2 views.